The status update callable in the timeline database code is hard to read and maintain. It talks to its prepared statement and database through types and one-letter methods with unclear names: a(), x(), y(), I(), b(), c(), q(), l() and e(). Some calls take the value first and the position second, so the binding order is easy to misread. It also imports Converters from a package that no longer matches the rest of the db code. I want it written against the standard Room and SQLite statement API, with the same 22 bindings and the same transaction behaviour, matching its sibling callables and adapters.

Right now StatusUpdateCallable.call() takes dao.deleteByIdAdapter, typed as P1.B_2, and gets a statement of type C1.i_2 from a(). It binds 22 parameters through x() for null, y() for strings and I() for longs. Then, inside a try/finally, it calls c() on dao.database (u1.v_2), b() on the statement, q() on the database, l() in the inner finally, and e() with the statement in the outer finally. From the surrounding comments and the shape of the code, these clearly mean acquire, bindNull, bindString, bindLong, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release. The type names themselves say nothing, so nobody reading this can check it against Room's contract.

The root issue is that the class is written against names that are unclear rather than the library it actually uses. StatusInsertionAdapter, StatusFlagUpdateCallable and ClearTimelineCallable are being moved to EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement and RoomDatabase at the same time. This class has to follow, or the package ends up half on one vocabulary and half on another. The Converters import also needs to point at com.fenbevex.tusky.db.Converters, as the insertion adapter now does. dao.converters becomes a kotlin Lazy whose getValue() is cast to Converters.

I could keep thin wrappers that map the short names onto Room, which would leave every call site untouched. That only adds a layer whose whole job is to hide the real API, so I prefer calling the Room methods directly. The comments then become easy to follow: "endTransaction() runs even when execution throws, and release() hands the statement back".

The trap is argument order. The old y() and I() take the value first and the index second. bindString and bindLong take the index first. Every call must be swapped, and the positions 1 through 22 must stay exactly where they are. For example, reblogsCount still goes to position 4 as a widened long, and the visibility code, with null mapped to Visibility.UNKNOWN, still goes to 12. The null branches for serverId (1), createdAt (2) and editedAt (20) must keep choosing bindNull, and the boolean fields must still encode as 1L or 0L. createdAt is a boxed Long, so bindLong(2, along) unboxes it, and that is fine only inside the non-null branch. The try/finally nesting must stay as it is, so that endTransaction runs on failure and release always runs last.

Beyond the files being touched together, I still need to look at TimelineDao itself. Its deleteByIdAdapter, database and converters fields have to be declared with the Room and Lazy types, or these assignments won't compile. Any other callers that still use the short-named types need the same pass. The insertion adapter's remaining bind() body and the other cases in StatusFlagUpdateCallable and ClearTimelineCallable need the same careful index and value swap.

A test should run call() against an in-memory Room database with a fake or spy statement and check each bound position and value. It should cover null serverId, createdAt and editedAt, a null visibility falling back to UNKNOWN, and true and false flags encoding as 1 and 0. It should also assert that beginTransaction, setTransactionSuccessful, endTransaction and release happen in that order. When executeUpdateDelete throws, endTransaction and release must still run and setTransactionSuccessful must not. Finally, call() should return Unit.INSTANCE.